The generated member-injector classes spell out their own target type with a full package prefix in every method signature, even though each injector sits in the same package as the class it injects into. IssuePresenterInjector, for example, repeats presenter.IssuePresenter and presenter.ContentStore throughout. This is noisy and hard to read. The signatures should use simple names for same-package types, with no change in behaviour.

Today IssuePresenterInjector lives in package presenter, yet each static inject method takes a presenter.IssuePresenter instance. injectContentStore also takes a presenter.ContentStore. Every method only assigns one field on the instance, so the prefix carries no meaning. It is only clutter. The same pattern appears in the injectors for IssueGridView, SPSplashScreenActivity and MainPublicationIssueSelectionFragment, and probably in the other injectors too. So I am treating this as one sweep across all of them rather than a fix to a single file.

The rule I am applying is narrow. A qualifier is dropped only when the referenced type is in the injector's own package. Types from other packages keep their full names, since these files have no imports. That covers labels.FeatureFlags, usecase.IssueListUseCase, billing.BillingListener, config.AppConfiguration, database.DbHelper and network.TrackingHelper. Adding imports for them would be a larger change with more chance of clashes, and it is not what is being asked.

The edge case is a simple name that some other type could shadow, such as a nested type of the same name. That would make IssuePresenter or ContentStore resolve to something else. That is still worth a quick look. Method names, parameter order and field assignments stay exactly as they are, so callers are unaffected. A check should confirm that each injector still compiles and still sets the right field on its instance.